When the app runs against a server chosen with the zensanor.server system property, the OIDC client version check still goes to the environment's fixed version-file URL. Requests to the service already honour that property. The version check should use the overriding server too, so testing against another server stays consistent and does not mix in the fixed host.

Today OidcManager builds its CategoryHistoryRequest for the version check straight from OidcEnvironmentUrls.latestVersionUrls.get(env). It ignores the server override that ServiceUrlProvider already respects through its SERVER_PROPERTY. So while the service traffic goes to the overriding server, the version check still reaches the environment's default host. I'll add a small private helper that takes the environment's name and looks up its URL. When the property is unset, it returns that URL unchanged. When it is set, it joins the property value to the path of the original URL, taken with Uri.parse(url).getPath(). I read the property name from ServiceUrlProvider.SERVER_PROPERTY instead of repeating the string, so both places stay tied to one definition.

Taking only the path drops any query or fragment the default URL may carry; that is probably fine for a version file, but it needs a look. The property value is joined as-is, so a trailing slash would give a double slash. If the environment has no entry in the map, the override branch would fail on a null URL, while the default branch hands null to the request as before. A test should set the property and check that the host changes and the path stays; with the property cleared, the URL should be unchanged.